NavLoader still depends on the old app-local types, `app.epub.opf.ManifestItem` and `container.FileEntry`. Meanwhile `FileUtils` and the other navigation code now work with the parser library's `ManifestItem` and `FileContent`. The result is that the nav loading code no longer lines up with the lookup helpers it calls. The loader should build against the shared parser types so it agrees with the rest of the code. Loading should behave as it does today: an XHTML nav goes through the resource opener, an NCX is opened from its file path, and a missing nav file still throws.

`NavLoader.load` decides whether the manifest item is an XHTML nav by checking whether its properties contain "nav". It then looks the file up with `FileUtils.findFileByName` and reads the result's `path` field. For an XHTML nav it passes that path plus `containerKey` to `resourceOpener.open`. For an NCX it hands the path straight to `NcxParser`. `FileUtils.findFileByName` now takes `com.norronex.epub.parser.opf.ManifestItem` and returns `com.norronex.epub.parser.common.FileContent`. This loader still imports `app.epub.opf.ManifestItem` and `container.FileEntry`, so the argument and return types no longer match.

The fix is to switch both imports to the parser library types. The local variable becomes a `FileContent`, and both reads of `.path` become `.content`. `FileContent` is probably built from the full path plus length in `FileUtils`, so `content` holds the same path string as before. `NavigationLoader` makes the same `path`-to-`content` move, which supports this reading.

I am not wrapping the result or adding an adapter back to `FileEntry`. That would keep two parallel types alive for the same thing. The rest of the flow should stay as it is:
- A null lookup for an XHTML nav still throws `EpubFileSystemException` with 65537 and "ERROR_FILE_NOT_FOUND".
- Parse errors are still only recorded.
- The NCX still bypasses `resourceOpener`.

Callers of `NavLoader.load` probably need a look, to make sure they now pass the library `ManifestItem`. A test should pin down three things:
- An XHTML nav is opened through `resourceOpener` with the resolved full path.
- An NCX is parsed from that same path.
- A nav item whose file is missing still throws.